The runnable that dispatches several unrelated tasks by `kind` still uses unclearly named helpers and types that the surrounding code has moved away from. Its callers now build the palette branch's callback as the shared callback adapter, which no longer matches the type the default branch casts to. The event-sender branch also names its transport field by an opaque type. I want the dispatcher to line up with the current callback, transport, crash-guard and null-check types. Every branch should keep its present behaviour and compile against the rest of the project, with names that a reader can follow.

The runnable switches on `kind`. Branch 0 logs a `Violation` under "FragmentStrictMode" and rethrows it. Branch 3 null-checks a `BaseDialogFragment` and calls `refresh()`. Branch 4 forwards a view to an observer only when it is an `EditText`, wrapped in a guard on `m5.e.class` that skips the work when the class is flagged and records any throwable. The event-sender branch rejects any transport that is not a `t_2`. The default branch takes a palette payload and a callback, pulls the `PaletteTarget` out of the `CallbackAdapter`, and calls `applyPalette`. Every null check goes through `g_2.f`, and the guard goes through `d6.a_2.b` and `d6.a_2.a`. These names are unclear and no longer match what the rest of the code calls.

The real break is in the default branch. It casts `extra` to `SwipeRefreshHelper.Action` from `app.refresh`. But `CallbackAdapter` now implements `SwipeRefreshHelper.Callback` from the `refresh` package, a small holder whose nested interface only marks the object that receives worked-out colours. A cast to the old `Action` would fail at runtime. The payload is also not a swipe-refresh helper at all. It is the colour result that `applyPalette` receives, so I cast it to `PaletteColors`. I still need to check that `applyPalette` takes exactly that type.

The same branch reads a static `threadLocal` from the old helper and never uses it, so I drop that read rather than keep a dependency on a class I am moving off. I keep the `getClass()` call on the payload, because it is the implicit null check the branch already relied on. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, which keeps the messages identical. The guard becomes `FensaTix.isShielded` and `FensaTix.markCrashed`, keeping the same class argument and the same try/catch shape. I am only changing names here, not wrapping or reworking the guard: the flagged-class skip and the swallow-and-record behaviour should read the same afterwards.

In the event-sender branch the local becomes `Transport<a0_2>`. That only compiles if `fa.b_2.g` is declared as that type, so the field's declaration needs a look. The `instanceof t_2` rejection stays, and so does the fact that the latch is not counted down on that path. The imports move accordingly: `g_2` and the old helper go, and `Transport`, `PaletteColors`, the `refresh` helper, `FensaTix` and `Intrinsics` come in.

Other places probably still build this runnable with the old action type for the default kind, or call the old guard and null-check helpers. They need to move together so the casts hold. `CallbackAdapter` exposing `target` as a plain field matters here, because this file reads `.target` directly.

Tests should pin down several things. For the default kind, a `PaletteColors` payload with a `CallbackAdapter` wrapping a `PaletteTarget` must reach `applyPalette` with that same object. Branch 4 should forward only `EditText` views. It should skip all work when the class is shielded, and record any observer throwable instead of letting it escape `run()`. Branch 0 should still throw the violation after logging it. A non-`t_2` transport should still throw without counting the latch down.